The likes carousel's profile card pages still go through the older generated binding for the profile card layout and are inflated with DataBindingUtil. Move the carousel's user card holder and its adapter to the project's newer profile card binding, so the carousel matches the binding the rest of the profile card work targets.

CarouselUserViewHolder takes a ProfileCardBinding in its constructor. CarouselAdapter.onCreateViewHolder builds that binding with DataBindingUtil.inflate on R.layout.profile_card whenever the view type is that layout. The carousel is therefore tied to the older binding class. I am switching it to ProfileCardBinding2. The holder's constructor parameter and import change, and the adapter inflates through ProfileCardBinding2.inflate(inflater, parent, false) rather than DataBindingUtil. Both files have to change together, or the constructor call stops compiling.

The holder body beyond the constructor still needs a look. Every view or variable it reaches through binding has to exist on ProfileCardBinding2 with the same names and types. If the card relies on data-binding variables or lifecycle owners, I need to confirm the new binding keeps them. The viewType check on R.layout.profile_card stays the same. A test should inflate a user item through the adapter and check that a CarouselUserViewHolder comes back and binds a user's name and image without crashing. The recap page should still get RecapViewHolder.